In the DlcPresetRuntimeState class, two mutable static fields holding the DLC and preset blocker maps are named in upper snake case. Upper snake case is the convention this class uses for its final constant collections. This misleads readers into thinking the references never change, even though they are reassigned on reset and after blockers are rebuilt, and it trips naming-convention checks. Separately, resolveEffectiveConflictIdentifiers declares a local variable that is used only once, as an argument. Please make the naming match how these fields actually behave and tidy that small redundancy, with no change in behaviour.

The class keeps several static collections. LAST_APPLIED_IDENTIFIERS, BASELINE_DISABLED_RELATIVE_PATHS and APPLIED_DISABLED_RELATIVE_PATHS are static final and are cleared in place. BLOCKED_DLC and BLOCKED_PRESET are different: they are non-final static fields. The reset path assigns fresh LinkedHashMaps to them, and rebuildBlocks assigns fully built dlcBlockers and presetBlockers maps once construction finishes. The comments there explain the swap. Because these two references really change, the constant-style names are wrong, and the static fields presetDirty and baselineDisabledRelativePathsInitialized next to them already use lower camel case.

I could instead make the fields final and clear and refill them in place. That would defeat the design the comments describe, which is to build the replacement maps first and publish them in a single assignment so that readers such as isPresetBlocked never see a half-built map. So I am keeping the reassignment and renaming the fields to blockedDlc and blockedPreset. The rename has to reach every access in the file: the preset-blocked check, getPresetBlockerNames, the DLC-blocked check, getDlcBlockerNames, the reset method and the end of rebuildBlocks. Both fields are private, so nothing outside the file can refer to them. I'll still search the file for any other use so that none is left behind.

In resolveEffectiveConflictIdentifiers, enableCache is created and then passed straight to resolveConflictIdentifiersForPreset as the second argument. The next argument is already an inline new LinkedHashMap. Inlining the first one makes the two consistent and removes a name that suggests the cache is reused later, which it isn't. Each call still gets its own fresh map in that position, so the results do not change.

I also need to watch the argument order. The inlined map has to stay in the second position, followed by the other map and the two LinkedHashSets, all in their current order, because those positions carry meaning inside resolveConflictIdentifiersForPreset. The early return in the DLC check for a null or blank identifier and the null-or-empty checks in both getBlockerNames methods stay the same.

This is a pure refactor, so existing tests should pass unchanged. A useful test to have checks that after blockers are rebuilt, a blocked preset reports as blocked and its blocker names come back, and that after a reset both the preset and the DLC report as unblocked with empty name lists. That confirms the renamed fields are read and reassigned everywhere they should be. Another test could call resolveEffectiveConflictIdentifiers twice for the same preset and check that both calls return the same set, which shows that no state carries over between calls, since each call creates its own map.